The success callbacks for the bookstore bottom data and main bookstore data requests copy the response into a throwaway local whose only job is to be passed on. That adds noise for no reason. Each callback should hand the cast response straight to its handler, with unchanged behavior.

In the bookstore model, two anonymous HttpResponseListener.ResponseCallback implementations have an onSuccessResponse that casts the Object result into a local named result1 and then calls sendBottomResult or handleDataResult with it. The local is never read again, so it is pure ceremony, and the name result1 reads oddly next to the parameter result. I'm cleaning up the same pattern in the review comment presenter and the base comment activity, and a redundant parameter alias in the search keyword adapter, at the same time.

I'll cast inline at the call site instead of renaming the local. The cast still happens at the same point and still throws ClassCastException if the listener ever delivers the wrong type, so null and error handling are untouched, and the error callbacks stay as they are. Nothing new needs testing. The existing paths that feed both result types through these callbacks should still reach their handlers with the same object.